Every casino table (air hockey, shuffleboard, pool, darts) builds the same per-seat lists of player UUIDs and display names by hand each time it sends its state: a null UUID and an empty name for an empty seat. That copy-paste has to be kept in step four times over. I want one shared way to get who sits at a table and what they are called. Air hockey should also send the current game time straight from the level instead of a copy it keeps only for sending.

In HockeyTable.write, a loop over two seats reads table.at[i] and fills a UUID array (null for an empty seat) and a names array ("" for an empty seat, otherwise table.name(i)), then passes both to HockeyState. ShuffleTable, PoolTable and DartsTable do the same with their own seat counts. The Table already owns `at` and `name(seat)`, so it should be the one to answer "who stands at the first n seats" and "what are they called". I'll give Table two small methods that take the seat count, so each game keeps passing its own size (2, Shuffle.SEATS, PoolGame.SEATS, N). I don't want one method returning both arrays, since every state constructor takes them as separate arguments. The empty-seat rules must stay exactly the same: null UUID and "" name. After that, the java.util.UUID import is no longer used in these game classes.

Hockey also keeps a `tick` field. It is set from table.level.getGameTime() at the top of tick() and read only in write. Calling getGameTime() in write instead lets me drop the field. The one difference is before the first tick(), when the field still holds 0. Within a single server tick the two values should probably match, but I still need to check how the client uses that time field.

A test should write each state with a mix of filled and empty seats and check that the UUIDs, the names ("" for empty seats) and the seat counts come out as before. For hockey, it should also check that the time field equals the level's game time.